The forget-password error callback and the other Rx callbacks in the activities and fragments implement an interface named rx.c.b_2, which is unclear. It should implement RxJava's standard one-argument action interface. This makes the callbacks readable and keeps them compatible with the normal Rx API.

Right now ForgetPasswordErrorCallback implements rx.c.b_2, and its static create factory returns that type. The class holds the ForgetPasswordActivity and forwards the Throwable from a failed send-code request to onSendCodeError. The meaning of b_2 is unclear, but it is used as a single-argument callback, so it lines up with rx.functions.Action1. I will switch the import, the implements clause and the return type of create to Action1. The constructor and the forwarding behaviour stay as they are. The call method probably already matches Action1's signature, but I still need to check it.

This cannot be a change to one class alone. Every sibling callback that uses b_2 has to move in the same step: the other ForgetPassword callbacks, the Splash callbacks, ErrorAction, and the fragment error actions such as SettingsErrorAction and SinUpErrorAction. Otherwise call sites that pass these callbacks to subscribe will mix the two types. A test should pin down that create returns an Action1 and that calling it with a Throwable reaches onSendCodeError.